When the DBCreateVolume procedure reports a nonzero status, NGOISCreateVolume throws a JTSException, and the output it had already built is lost. That output holds the Status and Error values. Callers should instead get the normal XML reply carrying the procedure's status and its error message, so they can handle a refused volume creation like any other reply. Real failures such as SQL errors should still be thrown as JTSException.

Today the status from parameter 9 of the call is stored in the mStatus field. The code appends Status, and Error when the status is nonzero, to outputXML. But the finally block throws JTSException(mStatus, mStrErr) whenever mStatus is nonzero. So a nonzero procedure status always ends in that exception, and the XML that explains it is thrown away. The cause is that one field does two jobs: the catch blocks use it to mark an exception, and the procedure uses it to report its business result. mStrErr is probably never filled on this path either, so the exception likely carries little detail, though I still need to check that.

The simplest fix is to read the procedure status into a local variable and use it for the Status and Error elements. mStatus is then left to the catch blocks, which set it to a negative value, so the throw in finally fires only on a real failure. I would rather do that than add a flag or special-case certain status values in finally. I also need to update the Javadoc and the finally comment so they no longer say a nonzero procedure status is thrown. A test should mock the call to return a nonzero status and check that no exception is thrown and the XML holds that Status and its Error message. It should check that status 0 gives a clean reply with no Error element. It should also check that a SQLException still raises JTSException.